The lambda dispatcher still depends on placeholder names that say nothing about what they are. The local async type is called Flow, the shared context is SharedUi.context, and the nested snapshot is entered through a method named j(). Other files have already moved to the real RxJava 3 Single, to SharedUi.appContext, and to the named Compose snapshot calls. This class has to follow so it compiles against those names and reads the same way as its neighbours. The goal is clearer code and unchanged behaviour in every dispatch branch.

Right now LambdaDispatcher imports reactive.Flow and uses it in two branches. Case 11 either emits Flow.just(new Optional<>(null)) when bliss is disabled or the header has no member id, or it builds a BlissFetchTask. The sales receipt branch uses Flow.zip over the sales and unfinished-export CustomerSource values with a SalesReceiptBiFunction. The backup-setting branch reads SharedUi.context. The snapshot branch calls mutableSnapshot.j() inside a try that disposes the snapshot and rethrows if the call fails. Neighbouring files now use Single, SharedUi.appContext, makeCurrent() and Snapshot.Companion.restoreCurrent, so the old names here are probably gone.

The fix is to rename everything, not to wrap it. I swap the import to io.reactivex.rxjava3.core.Single and retype both blissFlow and combined. Flow.just becomes Single.just and Flow.zip becomes Single.zip. A local alias named Flow would be confusing next to the kotlinx.coroutines.flow import this file already has, so I drop the name entirely. The context read moves to appContext, and j() becomes makeCurrent(). The rest of each branch stays as it is. The null check on the context still throws before onSuccess or the refresh runs, the bliss condition is unchanged, and the catch still disposes the nested snapshot before the exception propagates.

Some edge cases need attention. Single.zip with CustomerSource arguments only works if CustomerSource is a SingleSource, which I still need to confirm. Any other uses of Flow, SharedUi.context or j() elsewhere in this file have to go as well. Tests should check four things: case 11 emits an empty Optional and creates no task when bliss is off or the member id is null; the zip emits only once both sources have emitted; a null appContext throws before any callback; and a failing makeCurrent() disposes the snapshot.